The rendering context has been reworked. Editor and preview detection now go through one preview-mode check, and the old render-info object has been replaced by a context state. The root layer module still calls the old context methods, so it no longer matches the new API. It needs to be moved over while keeping its behaviour. That means the same measuring, the same background and mask bitmap sizing, the same cache bypass for OpenGL styles outside the editor, the same animation gathering, and the same own-bitmap choice for the viewport. The other modules that use the context need the same update so the project builds again.

Right now the root layer module reads its measure size from `getKContext().getRenderInfo()` in `remeasure`. In four places it tests `getKContext().isEditor()`: the no-op timing call after layout, the `disableCache` decision for OpenGL-backed styles, the animation gathering in the used-flags pass, and the feature 2 branch of `requestFeature`. It sizes the background and mask bitmap requests with `getRenderInfo().getBitmapHeight()` and `getBitmapWidth()`, and it logs those same values.

The context no longer offers these calls in this form. The editor/preview split has become `isPreviewMode()`, and `getRenderInfo()` on the context has become `getState()`, which returns a `KContextState`. Sibling code is moving the same way. The stack and overlap layers use `isPreviewMode()` for their feature 2 checks. `MovieModule.useGlRequest` uses it too. `FlowsLayerModule`, which this class extends, uses it to choose the scheduler and reads `state.onScreenSpaceId`. The GIF request and system info function switch to `getState()`, and the notification editor now takes a `KContextState`. Until this file follows, it is out of step with its parent class and its sibling layers.

I am doing a straight rename rather than adding old-named shims on the context. Shims would keep two names for one idea, and the editor-vs-preview distinction is exactly what is being folded away. Every `isEditor()` on the context here becomes `isPreviewMode()` with the same negation, so each condition keeps its shape. The module-level `isEditor()` that builds the cache name is a separate helper, so I leave it alone. The comments that talk about "the editor" still hold, because preview mode is what the editor runs in.

One spot needs care. The bitmap requests move from `getBitmapHeight()`/`getBitmapWidth()` to `getHeight()`/`getWidth()` on the module's `getRenderInfo()`. If bitmap size and render size could ever differ, for example under scaling, the background would be decoded at a different resolution. I still need to check what the module-level render info returns now, and whether scaling is already applied to it. The notification editor multiplies by `getScaling()` before it sets the width and height, which suggests the stored size may already be scaled. I also have to confirm that `isPreviewMode()` is true in every case where `isEditor()` was true. If a non-editor preview now counts as preview mode, that preview would keep the bitmap cache for OpenGL styles and skip gathering child animations. It would also take the own-bitmap path in `requestFeature`.

Other callers of the old names outside the files I am touching still need a search, because any missed `isEditor()`, `getRenderInfo()` or `findModule()` on the context will break the build. Tests should pin down several things. `remeasure(true)` should measure and lay out the root view at exactly the state's width and height. `disableCache` should be true only when not in preview mode and the style has an OpenGL backend. Feature 2 should call `useOwnBitmap` only when the environment has a unique bitmap and the context is in preview mode. Outside preview mode with an OpenGL style, animations should still be gathered from child modules. Finally, the bitmap requests should carry the render info's height and width.